Users who type their e-mail address with capital letters, such as "John@Example.com", cannot log in. The login form rejects the address as invalid even though it is a real address. E-mail addresses in any letter case should be accepted. Also, the saved password should be the one that was actually submitted for login.

The EMAIL pattern in LoginActivity only allows lowercase letters at the start of the local part. The character class is [_a-z0-9-], and the pattern is compiled without flags. So an address whose local part starts with an uppercase letter fails validation in login(), even though the domain part uses \w and already accepts uppercase. Compiling the pattern with Pattern.CASE_INSENSITIVE is the smallest fix. It keeps the existing rule, which mirrors PopupBuyOrderActivity's form, instead of rewriting the character classes. Lowercasing the input would also work, but it would change what gets sent to the server. A test should check that mixed-case addresses match and that malformed ones still fail.

In the asynchronous success callback, saveUser reads etPassword again. If the user edits the field while the request is in flight, the stored password no longer matches the one that authenticated. I'll make pw final and pass it to saveUser, so the saved value is exactly what was submitted.